The enum for measurement kinds (pressure, sugar, temperature, basal temperature, weight) has a name that doesn't match what the overview screens and other callers expect. Those callers also use longer names for three of the kinds. Every place that reads, stores or syncs measurements should use one consistent name, without changing stored values.

When DatabaseTask reads the measurements table, it turns the type column into a kind through MeasurementRepository.fromDbValue and stores the result in a local typed as MeasureType. I am renaming that enum to MeasurementType everywhere: the Measurement row, the OCR draft, the cloud push and pull, the report helper and the tests. This local has to follow the rename. I also need to check that fromDbValue now returns the new type, because the local and the repository have to agree. The constants stay PRESSURE, SUGAR, TEMPERATURE, BASAL_TEMPERATURE and WEIGHT. That matters because CloudSync uses valueOf on the incoming "type" name, and the database column is probably mapped by name too.

The overview refers to three kinds by longer names. I could rename the constants themselves, but that would change the strings that get stored and synced. Instead I'll add static aliases that point to the same instances, so == checks and valueOf keep working. The overview also reads a timestamp, so Measurement gets a timestamp field that copies takenAt. A test should check that a WEIGHT row still round-trips through the DAO with MeasurementType.WEIGHT, and that each alias is the same instance as its base constant.